The personal settings presenter declares its request callback and response parameters with the single-letter nohttp types `c` and `j`. These names are unclear and probably no longer match what the library exposes. The callback should use the library's listener and response type names, `OnResponseListener` and `Response`, so the presenter builds against it again and reads clearly.

Today `requestListener` is an anonymous `com.yolanda.nohttp.rest.c<String>`. It overrides `a(int what)`, `b(int what, j<String> response)` for failures and `a(int what, j<String> response)` for success. Per the Javadoc it handles code 347 (avatar upload) and 348 (nickname update) and ignores every other code. On success it reads the status through `response.c().n()`, and only 200 goes on to parsing. The problem is the types. The library probably publishes them now as `OnResponseListener` and `Response`, so `c` and `j` likely no longer resolve.

I will swap only the type references, both the anonymous class type and the two callback parameter types. I keep the method names `a` and `b` and the `response.c().n()` call as they are, and I leave the switch logic alone. I still need to check that the interface really declares those method names. Otherwise the `@Override` annotations break.

The same rename is needed in every presenter that follows this pattern, including the ones that import `c` and `j` directly. Those need their imports changed as well, not only the declarations.

Beyond compiling, a test should pin down the current behaviour. A 347 or 348 reply with HTTP 200 reaches parsing, a non-200 status is reported to the view, and an unknown code is ignored.